The monthly current-affairs screen talks to the network and opens PDF links through types and members whose names are unclear: short opaque callback and response classes, a method called E0, and fields like response.a.z for the status code. Nobody can tell what the 401 check or the success check actually tests, and the screen does not match the sibling fragments being brought onto the standard Retrofit callback style and the shared fragment helper. I want this screen readable and consistent with the others, with unchanged behaviour for loading, filtering, session timeout, errors and opening links.

Today MonthlyFragment requests current affairs with getCurrentAffairs("-1") and registers an anonymous callback built on the types b_2, d_2 and x_2 from the ml package. It decides success with response.a(), reads the payload through response.b, and compares 401 against response.a.z. On success it keeps the entries whose type parses to 2. On 401 it shows a session-timeout toast and navigates back. Other responses show the no-data path, and onFailure shows server_not_responding. Web links are opened through navigation.FragmentNavigator.openFragment. The behaviour is fine. The names say nothing about what they mean, which is the real problem.

These calls correspond to Retrofit's Call, Callback and Response, so I will use those directly. That means enqueue, isSuccessful(), body() and code(). The web link will go through FragmentHelper.AddFragment, with the same container R.id.coordinator and the same "WebViewFragment" tag. DailyCaFragment, UpcomingLiveFragment and GeneralProfileFragment are moving the same way, so matching them is the consistent choice. I could keep the old callback types and only wrap them in helpers, but that would leave two networking idioms in one module. I still need to confirm that ApiClient's getApi().getCurrentAffairs really returns a retrofit2 Call. I also need to confirm that FragmentHelper.AddFragment takes these arguments and adds the fragment the way the old navigator did.

For edge cases, the null check on getData() stays in place. If a successful response has a null body, body().getData() would throw. Probably the old field access did the same, but that needs a look. The Integer.parseInt on getType() is untouched, and it still throws on a null or non-numeric type, as the existing comment warns. That is worth a separate look rather than folding it into this cleanup.

A test should pin down four cases. A 200 response with mixed types keeps only the type-2 items, and an empty or null data list leads to showNoData. A 401 produces the session_timeout toast and a navigateBack. A transport failure stops the refresh indicator and shows server_not_responding. Clicking a non-PDF item adds a WebViewFragment for that link into R.id.coordinator under the tag "WebViewFragment".